Across the app, every `findViewById` result is wrapped in an explicit cast to `TextView`, `ImageView`, `Button`, `ListView`, `ViewPager` or `AdView`. With the generic `findViewById`, these casts are redundant. The IDE and lint flag them, and they clutter the code. The casts should go everywhere, including the tests, with no change in behavior.

In `StudyListActivity`, the `ListView` lookup in `onCreate` is cast, and so are the `thumb`, `title`, `date` and `arrow` lookups inside the adapter's row code. The same cast pattern runs through the fragments, the other activities and `StudyListActivityTest`. Because `findViewById` is generic in recent SDKs, the target type is inferred from the assignment. That makes each cast pure noise and a source of redundancy warnings. I'll drop the casts and leave the declared types as they are. I'm not adding helper methods or view binding, because that would be a larger refactor than this cleanup needs.

This only compiles if the compile SDK is new enough to have the generic signature. The build configuration probably needs a look to confirm that. The call in the test also works, because `getView(...)` returns a `View` whose `findViewById` is generic too, and the assignment to `ImageView` gives the inference. Nothing changes at runtime. The existing Robolectric tests that check the thumb drawable and the click toggle should still pass unchanged, which is enough to pin it down.